User-facing messages are routed through a helper named for saving images. Examples are the "返回数据有误，请稍后再试" notice when a pay-check response is empty, plus success and error notes across the app. The name misleads readers. These calls should go through a toast helper whose name says it shows a message.

Today, when objectData is null in OrderPayCallback2, the code calls ImageLoaderHelper.saveImage with a Chinese error string. It then leaves checkPassed unchanged. The same pattern appears in many other callbacks and runnables. Upload results, verification-code success, shipping confirmation, poster saving and the WeChat-not-installed check all pass plain text to saveImage. The call is probably only ever used to show a short message to the user, so the name hides what it does. Anyone reading the pay callback would guess an image is being written.

I'll switch the import to qiso.czc.utils.common.ToastHelper and call ToastHelper.showToast with the same string. I'm not adding a local Toast.makeText, because the context handling should stay in one shared place. The branch logic stays the same: null still leaves the flag alone, and only the exact string "true" passes. Every other caller needs the same swap, and I still need to check that no caller of saveImage is left. A test should pin down that the null body shows the message and leaves checkPassed untouched.